In the bill list screen, the shared integer that the edit click, delete long-press, refresh and delete-confirm handlers all use is named `addDataTimes`. The name suggests a count of loads, but the value is the position of the item waiting to be deleted. It misleads anyone reading the delete flow. It should be renamed to say what it holds, matching the naming used in the attachment screen.

Right now `BillListFragment` builds a `Ref.IntRef` set to -1. It hands that same reference to `EditItemClickListener`, `DeleteItemLongClickListener`, `RefreshListener` and `DeleteConfirmListener`, so they all share one mutable slot. The long-press listener probably writes the tapped position into it, and the confirm listener reads it back to know which row to delete. The name `addDataTimes` says none of that. In `AddAttachmentFragment` the matching field `pendingIndex` is becoming `deletePosition`, and its listeners are updated to match. So I'll use `deletePosition` here too, so both screens read the same way. This is a rename only. The -1 starting value, the `IntRef` type and the order the listeners are wired in stay as they are.

I'm keeping the local name for the reference and not changing how the value is passed around. Making it a fragment field, as the attachment fragment does, would mean editing every listener's constructor. That is more than a naming fix needs. The constructor parameter names inside those four listener classes probably still use the old word and are worth a look, though it doesn't affect behaviour. A test doesn't need much: a long-press followed by confirming the delete should still remove the row that was pressed, and refresh should behave exactly as before.